Several test classes, including StoresTest, each keep a private copy of the same two helpers: one that posts JSON straight to the stub server and one that collects a text field from every row of a list. The copies have drifted apart slightly. Tests should share one definition so fixes land once.

StoresTest has its own private `texts(ListView, int)`, which builds each adapter row and casts `findViewById(id)` straight to TextView. It also has its own `post(method, json)`, which writes the JSON to `http://127.0.0.1:<port>/<method>` and reads the reply through `readAll`. VisitTest, CustomerTest and ReportTest each carry near-identical copies. Their `post` reads the reply with a Scanner, and their `texts` skips rows whose view is null or not a TextView. I'm moving one `protected` version of each into AppTestBase, which already owns `server`, and deleting the per-class copies so StoresTest calls the inherited ones.

The shared versions differ slightly from what StoresTest uses now. `texts` no longer throws on a row without that view; it just omits it, so a missing field surfaces as a list mismatch in the assertion instead of an exception. `post` reads with Scanner and `"\\A"`, which would throw on an empty reply body where `readAll` gave an empty string. That probably doesn't matter for the stub server's JSON answers, but it's worth keeping in mind.

`readAll` stays in StoresTest. I still need to check that it has another caller, and that the leftover java.net and java.io imports are still used. Otherwise they become unused. The `Adapter` import goes, since nothing else in StoresTest needs it. The existing StoresTest assertions should pass unchanged against the inherited helpers.